The repair-shop detail screen crashes when opened without any extras, because reading "nowords" assumes the intent bundle exists. When it does open, it can also show the wrong rows. A phone number, address, content or work section keeps its earlier visibility instead of matching the current data, so rows can stay hidden when data is present or stay visible when it is absent. Each row should appear exactly when there is data for it, and the screen should open safely without extras.

Right now `nowords = bundle.getString("nowords")` runs with no null check, even though code just before it seems to handle a missing bundle. With no extras it throws a NullPointerException. I'll guard that one read with `bundle != null` and leave `nowords` at its default otherwise. The nearby comment about a missing "type" extra describes a case the existing try/catch and isEmpty check already handle, so I'm leaving that alone.

The visibility bug comes from branches that only ever move one way. `btnPhone_1` is hidden when the phone is empty but never made visible when it isn't. `tvAddress_1` is shown when there is an address but never hidden when there isn't. `llContent` and `llWork` are set to GONE when empty but never back to VISIBLE. If these views start hidden in the layout, or this binding runs more than once, the screen shows a stale state. The simplest fix is to make every branch set visibility explicitly both ways. I'll keep the existing separate empty-phone check for `btnPhone_1` rather than restructure it. Tests should cover three things: no extras does not crash; data that goes from empty to present shows the phone button, content and work rows; and an empty address hides `tvAddress_1`.